The example-run tests no longer compile. The test file's import block contains a stray closing brace and blank line, imports R twice, and has its imports scattered out of order. In the example activity, the Yandex and IronSource methods have object expressions that are never closed. Beyond the breakage, Yandex and IronSource each use a hand-written flow with their own ordering and log expectations, while Unity and Vungle share one path. The suite should build again, and all four networks should be exercised the same way.

Right now the test class cannot be parsed. A lone "}" sits between the CASHandler import and a second import of com.velvovik.sdk.android.R. AdType, BidServer and TimeUnit are imported in odd places. The yandex and ironSource tests each build ExampleActivity by hand, call useYandex or useIronSource, and wait for their own log strings: "Rewarded closed" (Yandex also waits for "Interstitial closed"), then a banner. The activity side is broken too. In both useYandex and useIronSource, the anonymous AdLoadCallback is opened and never closed, so that file will not compile either.

I could repair the braces and keep the two custom flows, but that preserves two one-off sequences that differ from each other in small ways. Yandex adds its banner from the test, while IronSource adds it from onClosed. The unity and vungle tests already go through runNetwork, backed by useNetwork in the activity, with a manager whose settings name only that network. The simpler fix is to make useYandex and useIronSource delegate to useNetwork("Yandex") and useNetwork("IronSource"). The tests then become runNetwork("Yandex") { useYandex() } and the IronSource equivalent. I'll move the per-network doc comment onto the first of these delegating methods.

For the imports, I'll drop the stray brace and the duplicate R, and keep a single sorted block with TimeUnit next to the other java imports. I still need to check whether AdType and BidServer are actually used once the custom flows are gone. I should also confirm that runNetwork checks each format, including the banner, for Yandex and IronSource. Otherwise the banner assertions the old tests had would quietly disappear. The test should pin down that each network presents every format under its own name.